The generated binding classes, this bump status item among them, depend on our own small helpers for setting text and loading drawables. These helpers duplicate what AndroidX already provides. The bindings should rely on the standard AndroidX data-binding text adapter and AppCompat drawable loading, so this in-house glue can go. What the views display has to stay exactly the same.

Right now BumpBinding picks one of two drawable ids depending on modelIsFirstLaunch. It loads that drawable through DrawableUtils.getDrawable using imgIcon's context, and it sets the cancel and title text through TextBindingAdapter.setText. It writes these only when the 0x6 dirty mask matches. As far as I can tell, those two helpers do the same job as TextViewBindingAdapter.setText from androidx.databinding.adapters and AppCompatResources.getDrawable. Keeping private copies means more code to maintain and a risk that they drift apart. I'll switch the imports and the calls, and I'll keep the same arguments: the imgIcon context, the same two ids, and the same text values. The dirty-flag gating and the cancel string choice stay as they are. The hardcoded numeric drawable ids are odd, but I'm leaving them alone, since this change is only about replacing the helpers.

The same swap has to happen in the measurement, running and activity item bindings. In ActivityItemBinding2 it also affects the unclear q0_2 integer lookup, which becomes getResources().getInteger, and the overlay call, which moves to ImageBindingAdapters.loadImage. That last one probably needs a matching overload, so I should check that it exists. After that, the old binding and drawable packages may have no callers left, but that still needs a look before anything is removed. A test should confirm that the icon and both text fields match for first launch and for later launches. It should also confirm that a change to userResponse alone, which is 0x1, still leaves them untouched.